UserUtils still builds on the older generic value cache, the old locale provider, and the old package locations of DebugFlags and StatsReporter. The rest of the app has moved to a dedicated bitmap cache for decoded images and to a different source for the country code and locale. As long as this class uses the old pieces, level badges and message icons are cached apart from everything else, and the area/language request parameters can disagree with the rest of the app. Move the class onto the shared bitmap cache and the current locale and country sources, with caching and parameter behaviour otherwise unchanged.

Right now UserUtils keeps two static caches, iconCache and fullBitmapCache. Both are ValueCache<String> built with a boolean flag and an anonymous ValueChecker. The checker's isValid casts the key to String and rejects it when it is empty. iconCache holds decoded message icons under "icon_" keys and level backgrounds under "bg_" keys, and fullBitmapCache holds finished badges under "full_" keys. Every put passes the key first, then the bitmap, then a trailing true. getAreaLanguageParams builds its query from DeviceInfo.getArea() and LocaleProvider.getLocale().

The reason for the work is that the shared infrastructure has moved. Bitmap caching now belongs to BitmapCache with a BitmapValidator, locale comes from LocaleUtil, and the country code comes from CountryCodes. DebugFlags and StatsReporter also live in new packages, debug and helpers. This class is one of the remaining users of the old APIs, so I'm switching it over instead of adding an adapter around ValueCache. An adapter would keep two caching systems alive, and the whole point is that decoded images share one cache. BitmapCache is not generic, so the field types drop the type parameter. I keep the constructor flag exactly as it was: false for iconCache, true for fullBitmapCache. The validator method becomes valid, and its body stays the same, an empty or null string is rejected.

The put signature changes. BitmapCache takes the bitmap first and the key second, and it has no third argument. I have to swap the arguments carefully at all three call sites. Both are object-ish types, so a mixed-up order might still compile and then quietly store under the wrong key. I should still check what the old trailing true meant, and whether BitmapCache's two-argument put behaves the same way, for example whether it overwrites an existing entry. The null guards stay in front of each put. A failed background decode still returns null without caching, so the next call tries again, and the miss counter still goes up on a decode.

For the area parameter, DeviceInfo.getArea() is replaced by CountryCodes.getCountryCode(). I need to check that both return the same format, for example uppercase versus lowercase or an empty value when the country is unknown. Otherwise the server would see a different "area" value. DeviceInfo is still imported, so other uses of it probably remain in the class. Other callers of the old cache fields may need type updates too, and anything that reads iconCache or fullBitmapCache with a get also needs a look.

Tests should pin down the following. A level icon that is decoded once is served from cache on the second call and the miss counter does not rise again. Backgrounds and full badges are stored under "bg_" and "full_" keys. An empty key is rejected by the validator. getAreaLanguageParams produces "area=…&lan=…" from the new sources.